Several names in SPUtils mislead readers. getDBPath returns an external storage state such as Environment.MEDIA_MOUNTED, not a path. setUID names its argument username, but it stores a user id. Names should say what the code does so callers don't misuse them.

getUID reads KEY_USER_ID with a null default. It copies the result into a local and returns it, which adds nothing, so I return the read directly. setUID commits its argument under KEY_USER_ID. Its parameter is called username, which invites someone to pass a login name where a user id belongs, so I rename the parameter to userId. getDBPath is the worst case. It only returns Environment.getExternalStorageState(), and a comment is all that warns that the result is a state string. Renaming the method to getExternalStorageState lets the name carry that fact, and the comment can go.

I could keep getDBPath as a deprecated alias, but a wrong name that stays in place keeps being called. I prefer the clean rename and will update callers instead. Any remaining callers of getDBPath still need a look; one that treats the result as a path is probably a bug of its own. This fits the naming cleanup elsewhere, such as the DAO variable names in DBController. A test should check that setUID followed by getUID round-trips the id, that getUID gives null when nothing is stored, and that getExternalStorageState matches Environment.getExternalStorageState().